The drawing code has accumulated several helpers that seem to compute the same thing under different names, spread across different helper classes. The dial view is one of the places that mixes them. Its bottom tick lines get their start X from one cosine helper and their end X from another. Its dot distance and the arc bounds it reuses for the needle ring, the outer half ring and the dotted arc go through helpers that the other views are dropping. I want each geometric operation in the dial to go through one shared helper, without changing what gets drawn, so the redundant helpers can eventually be retired.

Right now the dial constructor computes the two bottom lines at ±π/2 (1.5707963267948966) in a lopsided way. Each start point uses WaveMath.cosScaleOffset for X and GeometryHelper.sinOffset for Y. Each end point's X instead goes through WaveMath.waveX with the same six-value argument pattern, all set to dialRadius. The dot distance comes from LayoutHelper.scaledValue(strokeUnit, 7, 2, ringInner). In onDraw, arcBounds is filled three times by ViewUtils.setInsetBounds before drawing arcs: for the needle ring inset by hairlineWidth, the dial edge inset by tickWidth, and the dotted arc inset by tickWidth.

The problem is duplication, not a wrong picture. The same formulas live under several names, and this class calls whichever one was nearby. The polar-point test being added elsewhere pins cosScaleOffset as centre plus radius times cos of a radian angle, with the repeated arguments ignored. That is what the start points already rely on. Using it for the end points too makes the four bottom coordinates symmetric and takes one caller away from waveX. Before I swap them, I still need to confirm that waveX really evaluates the same expression for these arguments, so the ends don't move.

For the scaled dot distance, the other views are moving the same "a times b over c plus d" shape onto ViewUtils2.productQuotientPlus. GaugeView uses it for the rect end next to WaveMath.subMulDiv for the start, and CalendarDialWidget uses it for its sweep. So I'll use it here and not keep LayoutHelper.scaledValue alive for one call. The subtle edge case is arithmetic order and types. 7 and 2 are integer literals, and if either helper divides before multiplying, or works in int, the result would be 3 times strokeUnit rather than 3.5 times. I need to read both bodies and make sure they agree before relying on productQuotientPlus. The same goes for the return type, since dotDistance is a float that feeds into the dot coordinates.

For the arc bounds I'll call ViewUtils.setRectFromBottom with exactly the same argument list as before at all three sites. The caller already passes left, top and right explicitly, each inset by the stroke width. The helper derives the bottom from centerY, the radius and the inset. What I have to check is that setRectFromBottom computes that bottom the same way setInsetBounds did: presumably centerY plus radius minus the inset, matching the other three edges. Otherwise the needle ring, the left half ring and the dotted arc would become slightly oval. The arc angles (82° with a 288° sweep, the 90..270 left half, and the 92..268 dotted range) stay as they are. Only the bounds helper changes.

ViewUtils2 lives in app.wallpaper, so DialView needs that import. WaveMath, GeometryHelper and ViewUtils are already in use, so nothing else needs an import. Once this and the sibling views stop calling waveX, scaledValue and setInsetBounds, I'll need to search for any remaining callers before deleting those helpers. That search is for later and doesn't block this change.

For tests, the polar-point test covers cosScaleOffset and sinOffset with radian angles, which is enough for the bottom-line ends. It should also pin productQuotientPlus on a case where integer division would give a different answer, such as 1, 7, 2, 0 giving 3.5. It should also pin setRectFromBottom: the resulting RectF should be square and centred on the given centre for a radius and inset, which guards the three arcs against turning oval.